The duration update handler on the pomodoro setup screen still writes state through an unclearly named state holder with a one-letter setter, and it imports its null-check helper and Unit from non-standard paths. The view model now exposes its state as a standard kotlinx mutable state flow, so the handler no longer matches it and won't build. It should use the standard Kotlin and coroutines types throughout and do exactly what it does today: each of the six update kinds replaces the same single duration field as before.

This handler is a single Function1 whose `kind` field decides which duration gets replaced. Every branch does the same things in the same order. It checks `viewModel` and the incoming `PomodoroTime` with `Intrinsics.checkNotNullParameter`. It reads the current `PomodoroInitialState` from `viewModel.stateFlow`, builds a copy through `PomodoroInitialState.copy`, and writes that copy back with the setter `l`. Kinds 1 and 2 pass the value in the first slot with mask 14, which is the focus duration. Kinds 3 and 4 pass it in the second slot with mask 13, the short break. The long-break path passes it in the third slot with mask 11, and by its comment that path covers kind 0 and any kind above 4.

The need comes from the view model. `PomodoroInitialViewModel` is moving its `stateFlow` field to `MutableStateFlow<PomodoroInitialState>`, and the `state` alias moves with it. The handler stores that field in a local typed as `StateFlowImpl`, so that assignment stops compiling. The `l` call also has no counterpart on the new type. Its writing counterpart there is `setValue`, which is what the fragment's reset handler calls now. The `internal.Intrinsics` and `stdlib.Unit` imports point at packages the rest of the feature is leaving for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. So I need to fix the imports, the local variable type and the setter name in all six branches, and nothing else.

I want this to stay a straight rename with no change in behaviour. The copy masks, the positional nulls and the casts stay exactly as they are. Since the flow type is now standard, I could also collapse the read, copy and set into one atomic update, or merge the duplicated branches. I'm not doing either here. Each would change more than the type migration and make it harder to check that the semantics held. The comment about a concurrent update being lost between read and set still applies after this change. That gap is real and should get its own follow-up that makes the update atomic. It should not be folded into a rename.

There are a few details to check. The local is declared with the raw `MutableStateFlow` type, so `getValue()` returns Object and the cast to `PomodoroInitialState` is still needed. A standard state flow does not notify collectors when the new value equals the current one. I assume the old `l` behaved the same way, but I should confirm that so a no-op update doesn't change what the UI sees. The null checks run before the flow is touched in every branch, so that order is kept.

Other code needs the same treatment. `InitialFragmentActions` is already switching to `setValue`, and `AddZalsaTixViewModel` is moving to the standard flow types. I still need to search the project for any remaining `StateFlowImpl`, `.l(` writes on state flows, and imports of `internal.Intrinsics` or `stdlib.Unit`. Any caller that reads `viewModel.stateFlow` and expects the old type will break the same way this handler does.

A test should build a view model with a known starting state and invoke the handler for each kind. Kinds 1 and 2 should replace only the focus duration. Kinds 3 and 4 should replace only the short break. Kind 0 and a kind above 4, such as 5, should replace only the long break. In every case the other fields must keep their starting values. One more case should pass a null `PomodoroTime` and confirm that the null check rejects it and leaves the state untouched.